Tapping the detail row on the user code detail screen can crash the app when the code's type says voucher or coupon but that object hasn't been loaded. The tap should do nothing in that case, so users don't hit a crash when data is missing.

In the click handler for R.id.llDetail, the branch on userCode.type reads voucher.id when the type is "2", and when the type is "3" it opens CouponDetailtActivity and reads from coupon. Either field can be null, probably because the detail hasn't loaded or the server didn't return it, and then the dereference throws a NullPointerException. The simplest fix is to add a null check to each branch condition. A null voucher or coupon then just falls through, and the tap does nothing rather than crashing. An early return or a toast would also work, but guarding the conditions keeps the existing structure intact. I'm also leaving the odd `"2".equals("status")` comparison alone.

A test should check two things. Tapping llDetail with type "2" and a null voucher, or type "3" and a null coupon, must not crash. With those objects present, the matching detail activity must still start with its ID extra.